Several data-binding classes, including PanelContentBinding, hardcode the view-model variable id as 113 (or 0x71), both in setVariable and when notifying property changes. If the generated binding ids are ever renumbered, these classes quietly stop accepting or notifying the view model. They should use the symbolic viewModel id instead of a fixed number.

Today PanelContentBinding.setVariable calls setViewModel only when the id equals the literal 113. setViewModel notifies with 0x71, and a comment notes that this is the same 113. Nothing ties either value to the binding resource table. Once a variable is added to any layout, the id for viewModel can shift, so the class would report the view model as unhandled and fire a notification for the wrong property. The same pattern appears in many sibling bindings: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and others.

The fix is to import app.resources.BR and compare against BR.viewModel in both places. I could define a local constant, but that would still freeze the number. Every class has to change at once so that none drifts. The comments that mention 113 or 0x71 become stale and should probably be reworded. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. Second, a listener registered for BR.viewModel sees the change after setViewModel.